The shell-screen test kit keeps its own helper for collecting the visible texts on a screen, and the SMS test kit offers the same thing for a view. Two copies of one job can drift apart. Tests should rely on a single shared way to read a screen's texts.

Right now ShellKit.texts takes an Activity and walks its window.decorView recursively. It skips any view whose visibility is not VISIBLE, takes the text of each TextView, and descends into the children of each ViewGroup. SettingsTest calls it to check that the French and English screens show the localized "calls" string. SmsTestKit probably already has a texts function that takes a root View. I want to check that it also skips views that are not VISIBLE and reads TextView text the same way, so the assertions keep their meaning. If it does, the ShellKit copy is redundant and I can drop it instead of keeping two walkers in step.

I'm not widening ShellKit's helper, because the view-based one is the more general form. Callers just pass activity.window.decorView. SettingsTest needs the SmsTestKit import and has to pass the decor view at both call sites. I still need to search for any other users of ShellKit.texts before removing it. The existing language assertions are the test that pins down that the localized strings are still found.